The Robolectric tests for IconDisplayActivity do not set up their environment reliably. The fixture registers the demo package through an installed package entry, but the activity needs an application icon to display and save, and there is no guarantee one is available. External storage is never marked as mounted. The "unwritable folder" test also makes its fake directory as a system temp file outside the app's sandbox. The tests should give the demo app a known icon, mounted storage and app-local files, so they exercise the save paths deterministically.

Right now setUp builds a PackageInfo with an ApplicationInfo for "com.example.demo" and installs it through the shadow package manager. That makes the package known, but the activity really wants the package's icon so it can show and save it, and the stub does not obviously supply a usable drawable. It is probably cleaner to register the icon directly on the shadow package manager with setApplicationIcon and a plain ColorDrawable(Color.RED). A solid color drawable has no resources behind it, and the icon lookup gets a real drawable. Once the PackageInfo and ApplicationInfo imports are unused, they go, and Color and ColorDrawable come in.

The save flow in FileUtils probably checks that external storage is available before writing. Under Robolectric that state may not default to mounted. So I set it to MEDIA_MOUNTED explicitly through ShadowEnvironment in setUp, which keeps success or failure in the tests tied to the folder and not to the storage state.

For saveIntoAnUnwritableFolderSaysError, File.createTempFile writes to the JVM's temp directory, outside the app's sandbox, and the file lingers afterwards. I create "icons.txt" under the application's cache dir instead and assert that createNewFile returns true, so a leftover file makes the test fail loudly instead of silently testing something else. I need to check that assertTrue is already imported. The test should still pin down that using a regular file as the icon dir leads to a toast with R.string.error once the save button is clicked.